EmailSettingActivity refers to itself as EmailSettingActivity.this wherever it builds an Intent or closes itself, even though that code runs in the activity's own methods, where the outer-class qualifier does nothing. The qualified form is noisy and suggests an inner-class context that isn't there. The goal is to tidy these references to the plain forms so the screen is easier to read, with no change in behaviour.

Inside EmailSettingActivity, the item-click handler builds an Intent to DeleteAccountActivity using EmailSettingActivity.this as the context and then calls EmailSettingActivity.this.finish(). onClick does the same for the add_account button, which starts EmailTypeActivity, and only calls EmailSettingActivity.this.finish() for the incluce_head_back button. These calls sit in methods declared directly on the activity (onClick is marked @Override, and the activity implements View.OnClickListener), not inside anonymous listener classes. So EmailSettingActivity.this and plain this are the same object. I'll use this for the Intent context and a bare finish(). I'm not adding a helper or changing the flow, because behaviour has to stay identical.

The edge case to check is whether either method is actually nested inside an anonymous or inner class. If it were, bare this would refer to the listener and would not compile as a Context. The enclosing signatures show both are ordinary members, so the rewrite is sound. FLAG_ACTIVITY_CLEAR_TOP, the bundle extras ("EMAIL_TYPE", "EMAIL_ACCOUNT", "type" set to 1), and the finish-after-start ordering all stay as they are. There's no new logic to test. It's enough that the project compiles and that tapping an account, add, or back still starts the right screen and closes this one.